Several job tests open screens from the app menu by tapping a hard-coded position in the icon grid: 发布通知 at 5, 班级动态 at 3, 申请报修 at 2, and the statistics entries at 6 to 9. When the menu order changes, or a user's menu differs, these tests open the wrong screen. They then fail in confusing ways, or they test the wrong thing without anyone noticing. The tests should open each menu entry by its visible name. That way they stay correct however the grid is ordered, and they read like what a user actually taps.

In this photo test, openAppMenu(n) logs in as head01, taps the third iv_navigation and then taps iv_fun at index n. The repair test also repeats those two taps inline with index 2 as a magic number. The only thing that says which entry is meant is a comment like "// 发布通知". Other job tests carry their own copies of this logic. A few, like the NFC and vacation tests, already call appIndex(name), which finds the item's place in the grid from the text on screen. The idea is right but it is scattered across files.

I'll move one openApp(name) into JobTestBase, built on appIndex, and delete the private copies. I won't keep a per-file openAppMenu that takes a name, because the base class already has appIndex and every job test needs the same thing. The old helper also logged in as head01 inside itself, which hid who the user was. Each test will now call logIn("head01") explicitly before openApp. That matches the repair test, which logs in as subj01, and the stats tests, which log in as head01 or stu01.

The names must match the grid text exactly, including compound names like "班级统计-光荣榜". appIndex probably relies on the icon line sitting just above the name, so I should check that it handles these. The existing assertions already check which screen ends up on top, for example the MessageListActivity, ApplyRepairActivity and ClassDynamicActivity checks. Those pin the behaviour down, so I don't need new tests.